The "join or buy" decision is written out separately in the course project screen, the classroom screen and the course set presenter. Each copy checks whether the item is paid, checks VIP coverage, then joins or opens the order page. These copies can drift apart, so I want one shared place for this decision, with the same behaviour on every screen.

Right now the course project activity's join handler returns early unless the user is logged in and the project is loaded. It then checks !isFree(). For a paid project it subscribes to UserHelper.isVipFree(vipLevelId) through a SimpleSubscriber tied to mSubscriptions. If the VIP covers the project it calls joinFreeOrVip(), and if not it launches ConfirmOrderActivity.launchCourseOrder with the courseSet id (or 0 when courseSet is null) and the project id. A free project calls joinFreeOrVip() directly. ClassroomActivity and CourseSetPresenter repeat the same shape with their own paid conditions.

I'll add a helper on UserHelper. It takes the paid flag, the vip level, the subscription list and two Runnables. A free item goes through Observable.just(true), so the synchronous path now runs inside the subscriber as well. I need to check that the join still happens immediately and that the `true` flag on SimpleSubscriber is harmless there. I'm keeping each caller's paid predicate at the call site so that none of their conditions change. Tests should cover three cases: free joins, paid and covered joins, and paid and not covered opens the order with the null-courseSet fallback.